Service list rows declare their images through an imageUrl binding attribute, but nothing handles that attribute. As a result, the service images do not load. Rows need to load the image from the URL. A row with an empty URL should keep whatever its view already shows instead of failing.

ServicesListModel is a Parcelable data model with a no-arg constructor and parcel read/write logic. Nothing in it handles images. The service rows bind an image through an "imageUrl" attribute, so data binding needs a static binding adapter with that name that takes an ImageView and a String. Placing it as a static method on the model keeps it next to the data it serves and needs no new file. The Parcelable fields and parcel order stay as they are, because a static method does not touch instance state.

The adapter loads the URL with Glide using the view's context. The edge case is a null or empty URL. I guard it with TextUtils.isEmpty and leave the view unchanged, so a placeholder set in the layout stays visible. The imports for TextUtils, ImageView, BindingAdapter and Glide must be added. I still need to confirm that Glide is a project dependency. A test should check that a non-empty URL triggers a load and that null or "" leaves the ImageView untouched.